Format conversion currently supports only JPEG, PNG and WebP. If the user picks BMP or GIF as the target, the conversion is refused and no file is written, even though the picker offers those formats. Picking BMP, and likewise GIF, should produce a real file in that format at the chosen scale, so every format the picker lists works.

Today `write` asks `formatOf(dst)` for an Android `Bitmap.CompressFormat` matching the output extension. When it gets null, which is the case for BMP and GIF, it returns false immediately. Android has no encoder for those formats, so the Bitmap path can't produce them. The project already bundles ImageMagick (the `magick` package and its native libraries), and its coders can write BMP and GIF. So when `formatOf` is null I'll route the job through ImageMagick instead of giving up.

I don't want to reimplement decoding and scaling there. The simplest approach is to reuse `write` itself. It first writes the scaled picture losslessly as a PNG beside the destination, at `$dst.png` with quality 100. Then a `MagickImage` loaded from that PNG is given `dst` as its file name, and `writeImage` picks the coder from the extension. The temporary PNG has to be deleted in a finally block so it goes away on both success and failure. If the PNG step fails, the method returns false as before. The recursion can't loop, because the `.png` path always resolves to a known format. A test should pick BMP in the format dialog, run the conversion, and check that the single `.bmp` output starts with the bytes "BM".